The list screen reads its recipe extra into a throwaway local named `message` and only hands it to `recetas` a few statements later, after the favourites flag is read. This makes the intent parsing harder to follow. Tidy this up without changing behaviour.

In onCreate the screen casts the "com.app.Food.Array" extra into a local `message`. It then reads the "com.app.Food.isFavouritesList" extra, and only after that assigns `message` to the `recetas` field. The local has no other use, so the indirection only spreads one assignment across the block and gives the array a misleading name. I'll cast straight into `recetas` and drop the separate assignment. The field is still set before the `isFavouritesList` branch and the loop that reads it, so ordering is unaffected.

I'm not adding any null handling. The nearby comment says both extras are required: a missing favourites flag throws on unboxing, and a missing array fails in the loop. Both MainActivity callers are said to set both extras. Changing that contract is separate work. A test only needs to confirm that launching with both extras still shows the right title and the same recipes, for both the favourites list and the regular list.